GrowthUrlHelper is hard to read and maintain because its parameters and locals carry meaningless names like paramContext, paramString, paramStringBuilder, str1, str2, localUri and localIOException. These names say nothing about what they hold, whether a URL, a package path, a link read from the package, or the cached query. I want the class cleaned up so each name states its role, with behaviour left exactly as it is: the same caching, the same scheme checks, and the same rules for when a query gets appended. The public method signatures must keep working for existing callers.

The helper has three methods. appendGrowthQuery wraps a URL in a StringBuilder and returns the extended string when appendQuery succeeds, otherwise the original. appendQuery refuses any URL with '#' after the first character. It takes cachedQuery through a lock-free fast path or calls loadGrowthQuery with the package code path. It returns false on an empty query and otherwise appends '&' or '?' and then the query. loadGrowthQuery is synchronized, re-checks the cache, and reads a link with android.arch.lifecycle.b.f, treating an IOException as "no link". It parses only links that begin with "growth" or appScheme and caches the encoded query, with an empty string as the "nothing found" marker. Every parameter and local name in this code is generic, so a reader has to trace each value to learn what it is.

I am only renaming here, not restructuring. The names I pick are context and url in appendGrowthQuery, packagePath and link in the loader, uri for the parsed value, e for the exception, and query plus url for the StringBuilder in appendQuery. There is duplication I could fold, since both scheme branches assign the same getEncodedQuery result. I could also question the prefix check before parsing. I am leaving both alone because merging them changes the shape of the logic in a pass that should be a pure rename, and it is easier to review with no behaviour change at all. The oddly named reader android.arch.lifecycle.b.f stays as it is. What it does is unclear from its name, and it lives outside this file.

Java callers are unaffected by parameter renames, since only the types and method names make up the signature. The existing comments still fit the new names. Shadowing needs care: url in appendQuery is a StringBuilder while url in appendGrowthQuery is a String. They are in separate methods, so nothing clashes, but I have to make sure I rename every use inside each method and miss none.

Tests should pin down the unchanged behaviour. A URL with '#' past index 0 is returned untouched. A URL that already contains '?' gets '&' followed by the query, and one without gets '?'. An empty cached query leaves the URL as it was. Once cachedQuery is set, the package file is not read again. An unreadable path or a link with an unknown scheme gives an empty query.